The message fragments no longer build. They extend the old support-library Fragment and call lifecycle, resource and ad-SDK members through short names such as l(), i(), k(), e(), a() and b(). These names match nothing in the AndroidX Fragment or in the public Mobile Ads API, so the @Override annotations and the calls fail. The fragments should sit on AndroidX and use the real public names. Behaviour must stay as it is: the banner loads when online and is hidden when offline, the title is set, and an interstitial shows as soon as it loads, at most once per fragment.

In MessageFragment the class imports android.support.v4.app.Fragment. It reads strings through l(), gets a context from i() and an activity from k(), and overrides e() as its resume hook. Inside loadInterstitialAd the AdRequest is built with Builder().a(). The listener overrides a(), which sets interstitialShown to 1, and b(), which calls interstitialAd.a() to display the ad. loadBannerAd calls MobileAds.a(k(), adId). It is unclear what these short names were meant to map to. Neither the AndroidX Fragment nor the ads SDK exposes them, so none of this compiles once the project is on AndroidX. The same pattern repeats in MessageFragment4, MessageFragment8 and probably the other message fragments, and they need the same treatment.

From how each name is used, the mapping is clear. l() feeds getString, so it is getResources(). i() feeds the InterstitialAd constructor and the network check, so it is getContext(). k() receives setTitle and the adapter, so it is getActivity(). e() calls super.e() and re-checks the flag on every return to the screen, so it is onResume(). On the listener, the method that sets the "shown" flag is onAdClosed(). The method that immediately displays the ad is onAdLoaded(), and its call becomes show(). The builder's a() is build(), and MobileAds.a is initialize, which MessageFragment4 already uses by name. Network checks should go through NetworkConnetionState.isNetworkAvailable instead of NetworkUtils. I still need to confirm that class exists with a Context-taking method across the project.

I could use requireContext() and requireActivity() instead of the nullable getters. They throw rather than return null. I am keeping getContext() and getActivity() so the behaviour stays exactly as it was and the fragments stay uniform. A wider behaviour change can come separately. I am also not pinning an old support library to keep the short names. The @Override annotations only hold against real framework signatures, so the public names are the only stable target.

There are some edge cases I have to preserve. interstitialShown flips to 1 only in onAdClosed. If the ad loads but is never closed, each onResume while online starts another load and replaces the interstitialAd field. Because onAdLoaded calls show() on the field, a late callback from an older request displays whatever instance is current. I am not changing that here. The banner branch still runs on every onCreateView, and that includes the cached rootView path. When offline, the AdView is set to GONE.

For tests, an instrumented test should check three things. Resuming the fragment with network available issues an interstitial request. After onAdClosed, a further onResume issues none. While offline, onResume issues nothing and the flag stays 0. Another test should check that onCreateView sets the activity title to R.string.msg_5. It should also check that the adView is GONE without network and that a banner load is issued with network. Mostly, a clean compile against AndroidX across all the message fragments proves the override names are right.